The bottle-feed view-only sheet uses out-of-date parameter names. It calls DetailActions with editButtonText and deleteButtonText, and builds UiState with gender in its preview. Those names no longer match the current DetailActions and UiState signatures, so the file does not compile. It should build again and behave the same as before.

BottleFeedViewOnlySheet shows BottleDetailDataContent and then DetailActions in the loaded branch. It passes the edit and delete string resources under the names editButtonText and deleteButtonText. Its preview builds a UiState with babyName and gender. DetailActions now takes positiveTextRes and negativeTextRes, and UiState calls the field babyGender. These call sites have fallen out of step with those declarations and probably stop compilation. The sibling breast-feed and sleep sheets, and the detail screens, need the same realignment.

The fix is only to rename the arguments to match the current declarations: positiveTextRes, negativeTextRes and babyGender. Adding aliases or overloads would only keep the drift alive. The values, padding and click lambdas stay as they are. This call site passes no isSaveEnable; whether it has a default, and whether that default is right here, still needs a check. A test only needs the module to compile, plus a preview or screenshot showing the edit and delete labels on the correct buttons.